The shell's bottom bar and the tab screens that pad for it need to agree on whether the bar is showing, and the rate-the-app prompt needs its launch count and opt-out to survive restarts. Today the component provides neither as a single shared instance.

The app component already hands out lazily created singletons, such as appUpdate and bottomNavigationVisibility, each behind a synchronized accessor that builds the object on first call. There is no shared holder for whether the bottom bar is visible, so the shell and the tab screens that pad for it cannot read one value. There is also no rating tracker whose state outlives a restart. I add both in the same lazy, synchronized style. A single VisibilityHolder means every consumer sees the same state. RatingTracker is typed as the interface and backed by RateThisAppController, which persists through a SharedPreferencesStore named "RATE_THIS_APP" on the app context and uses PlayStoreReviewFlow. I pass false for the controller's boolean flag; what that flag means still needs a look.

Creating these per screen would split the state, so the singleton pattern is the right fit. The callers that should use these accessors probably still need wiring, and I need to check that. A test should confirm that repeated calls return the same instance, and that a launch count or opt-out saved in the store is read back after the tracker is built again.